The daily logs test class only covers reaching the drawer's day list and adding a log, which opens the preview. Much of what a user does with a log is never exercised: the preview with its weather and tabs, editing a log, filtering the list by project, deleting a log, and e-mailing its PDF. Regressions in any of these can reach users unnoticed. The suite should walk these paths the way a user does, against the test server, and check that each one's effect shows on screen and is stored on the server. This matches the coverage other modules are getting.

Today the daily logs tests open the list from the drawer and add a log with its project. The preview opens, and the copy is opened for editing. Nothing drives the preview's content, a real edit, the list filter, deletion or the PDF e-mail. The class comment promises only the day list and add. I'm extending it to the rest of the module. I'll use the same `Ui` and `AppDriver` helpers that the to-do, punch list and safety meeting tests are using for their filter, delete and e-mail flows.

The first new test seeds a project with a zip code and a log with a task and employee work notes, then opens the preview from the list. The weather depends on the project's zip. So I check the hourly weather on screen ("9 AM", "61°"), and I use `Ui.holds` to check that the log stored on the server carries the weather too ("12 PM"). The weather values come from whatever the test server returns for that zip, so those literals probably need a look if its fixtures change. Then I edit through `iv_action_edit`. The tasks field is a `MultiLineEditTextView`, which is why I need the new import. I set its text directly, the way the punch list test sets its `LinearEditTextView`. The edit screen loads asynchronously, so I idle briefly before typing. After save I wait for the activity to finish and check the stored `task_performed`. Then I return to the preview and confirm it shows the new text. Last, I tap the People tab to confirm the work notes appear.

For filter and delete, the catch is that the daily logs list opens in a calendar view. The filter belongs to the list view. The calendar's own button only reloads the month. So I first toggle with `calenderBtn`, then filter by project. The list rows read "Project: Spruce Mill" and not the bare name, so I match by substring through a small `lists` helper and not exact text. For the same reason I tap the first text containing the project name. I delete through the action menu and confirm. I wait until `get_daily_logs` for that project returns an empty array. Then I reset the filter and toggle back to the calendar, so later tests in the same process don't inherit filter or view state.

For the PDF, daily logs have a single template, so "View/Email PDF" passes through one intermediate screen straight into the PDF view. That is why there are two `Ui.next` calls, unlike the safety meeting flow, which has only one. The directory picker loads contacts asynchronously, so I wait until "Jamie Reyes" appears before tapping. A log has no default subject, so the test types one. Afterwards I assert that the stored sent e-mail for that `log_id` carries `pdf_daily_log`, which needs the `assertEquals` import.

I'm also adding `today()` as a shared private helper that formats MM/dd/yyyy. Each seeded log lands on the current day, so it shows in the current month's list. A run just around midnight could in principle straddle days, but the waits are short enough that I accept that.

The tests should pin down server-side effects, not only the UI: the stored weather, the stored edited text, the empty list after delete, and the template of the sent e-mail. They should also pin down the visible result on the preview. I'll update the class comment to describe the wider coverage.